FlingCoroutine is typed against a project-local continuation type, Continuation2, imported from app.continuation. The coroutine machinery around it (scopes, dispatch, animation specs and other suspend lambdas) is moving to the standard kotlin.coroutines.Continuation. Until FlingCoroutine moves with it, its constructor, create and invoke don't line up with callers and helpers that hand it standard continuations. The goal is for the fling coroutine to accept and return the standard Continuation everywhere, with no change in behaviour.

FlingCoroutine extends ContinuationImpl2 and implements a two-argument function. Its constructor takes a ConnectionHolder, decay factor, enabled flag, FloatQuintet, FlingSpec and a Continuation2. create(obj, continuation) rebuilds a copy by pulling those fields out through accessor helpers and returns a Continuation2. invoke casts its first argument to TaskScope and its second to Continuation2, creates a fresh coroutine through a helper, and resumes it with a unit-like SuspendResult. The only problem is the type. Sibling classes such as ScaleAnimationSuspend, CoroutineTask and FloatParseContinuation, plus SpringSpecs.animate, are being switched to kotlin.coroutines.Continuation, so this class has to follow.

The fix is a type rename. I swap the import and change the constructor parameter, the create signature and return type, and the cast and local in invoke. I'll also update the comment in invoke that names the expected argument type. I'm not adding an adapter or bridge between the two continuation types, because that would keep two parallel hierarchies alive. Field extraction, the copy logic and the resume path stay as they are. ContinuationImpl2 stays the base class here. Whether its constructor and its create/invoke contracts now take the standard Continuation probably still needs checking, along with the dispatch helper that invoke calls.

Tests should confirm that create returns a FlingCoroutine carrying the same holder, decay factor, enabled flag, quintet and spec. They should also confirm that invoke accepts a TaskScope with a standard Continuation and no longer throws a ClassCastException. A fling started from the real animation path should still complete.